The upgrade download notifications fail on newer Android releases. Building the progress notification, and the notification shown when the download finishes, stops with an error on recent platform versions, because those versions reject PendingIntents that do not say whether they are mutable. Both notifications should appear and respond to taps on current Android versions and still work on older ones.

In this class two places build a PendingIntent with a flags value of 0. One is in statusbarNotification, which wraps an empty Intent for the progress notification. The other builds the tap intent for the finished notification, which is set to FLAG_AUTO_CANCEL. Recent Android versions require every PendingIntent to state whether it is mutable or immutable, and they throw if it does not, so 0 is no longer accepted. Neither intent needs to be filled in or changed later by anyone else, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would be the wrong choice: nothing here needs it, and it only exists on much newer API levels. FLAG_IMMUTABLE itself was added in API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. That way older devices get exactly the same call they make today. I need to import android.os.Build.

Both call sites still use request code 0 and add no update or cancel flag, so their existing matching behaviour stays the same. Other PendingIntent calls elsewhere in the project probably have the same problem and still need a look. A test should show both notifications without an exception on a device at the newest API level, confirm that tapping the finished notification still launches its intent and dismisses it, and check that an API level below 23 still works.